In the DerribSenta activity, the search button's ImageView is held in a variable named `love`. The name has nothing to do with what the view does: it is looked up by the `srchButon` id, tinted with the theme colour, and on tap it reads the search input text. Please give it a name that says it is the search button, so the setup and listener code is easier to follow. Behaviour must not change.

The view-lookup code finds the `srchButon` ImageView and stores it in a local called `love`. A main-looper Handler then passes that local to `setupListeners`, whose parameter is also named `love`. Inside, when the view is non-null, it gets an image tint from `themeColor` and a click listener that takes the trimmed text from `searchInput`. So the object is plainly the search button, and the name `love` misleads anyone reading the listener setup. Where the name came from is unclear, and it doesn't matter.

This is a rename only. I'll change the parameter of `setupListeners`, its null check and the two calls on it, the local assigned from `findViewById`, and the argument in the posted lambda. The layout id `srchButon` is misspelled, but I'll leave it alone: it lives in the layout resources, and renaming it would touch files beyond this one. The local is never reassigned, so it stays effectively final and the lambda can still capture it. No behaviour changes, so there's nothing new to test. The button should still be tinted, and tapping it should still run the search.